The Hybid banner adapter still depends on short, unclear type names from the b3, e3 and i3 packages for its config, listener and logging types. It also reaches the SDK initializer by casting a generic registry singleton. Its sibling Hybid and other network adapters are moving onto the shared adapter base library, with descriptive config, listener and logger types and a per-network init manager. The banner adapter should follow the same pattern so the Hybid adapters stay consistent and compile against the common base. Its load behavior must stay unchanged.

Today HybidBannerAdapter takes its banner config, platform config and SDK listener as BXWS, s and aoQVG. It logs through sTSp.LogDByDebug. On request it checks ((SdkManager) SdkRegistry.getInstance()).isInit(). If that is false, it calls initSDK with the app token and a null listener, then returns false so a later request can load. The unclear names say nothing about their roles. The cast on a registry singleton is fragile and differs from what the Hybid video, interstitial and app classes are moving to.

I will import BannerAdapterBase from com.synovan.adapters. The constructor types become BannerConfig, AdPlatConfig and AdAdapterListener from the ad.config and app.ads.listeners packages, still passed to super in the same order. Logging goes through AdsLogger.LogDByDebug. The init check and call go through HybidInitManager.getInstance() directly. That matches HybidVideoAdapter, HybidInterstitialAdapter and HybidApp, so all Hybid paths probably share one init state instead of a cast singleton. I keep the "not initialised, start init, fail this request" flow exactly as it is, including the null listener. The banner path does not wait on init the way the interstitial path does.

Further checks are needed. The constructor parameter names (pAdListener now typed AdPlatConfig, sdkConfig typed AdAdapterListener) must line up with the order BannerAdapterBase expects. Whatever creates this adapter by reflection needs a look to confirm it uses the new signature. A test should pin down two things: the first request returns false and starts init when HybidInitManager is not initialised, and a later request proceeds to load once it is.